In the order flow remake screen, when a request comes back with code 1004 (the session is no longer valid), the app sends the user to the login screen, but the loading indicator stays visible. The loading overlay should be dismissed before the user is redirected, so it does not hang over the screen.

Two request handlers in OrderFlowRemakeActivity branch on baseEntity.getCode(). On 1000 they call callBack.onSucc. On 1004 they call AppManager.startLoninHome. Other codes go to an else branch. The 1004 branch never calls LoadManager.dismissLoad, so the spinner started for the request is left showing while the login screen opens. The success path probably leaves dismissal to the callback, and the else branch probably handles it itself, but I still need to check both.

I will add LoadManager.dismissLoad() at the start of each 1004 branch, before startLoninHome, so the overlay is gone before navigation. I could move the dismissal into AppManager.startLoninHome for every caller, but that has effects beyond this screen, so I keep the fix local to the two handlers. Calling dismissLoad when no loader is showing probably does nothing, but I should confirm that. A test should check that a 1004 response from either request hides the loader and opens login.